GoodsBuyBtn keeps an ItemLayout under the name payRequest and exposes it through setPayRequest. The object is a layout/position descriptor, not a pay request. The misleading name confuses anyone wiring the button from detail pages or list holders. The field and its setter should be named for what the object is, tipLayout, with every caller updated and behaviour unchanged.

GoodsBuyBtn stores an ItemLayout in a field called payRequest. It hands that field, as the last argument, to the pay calls made in both click paths, alongside the onPayFinished callback. Callers supply it through setPayRequest, which returns this for chaining. GoodsDetailActivity passes a fresh ItemLayout with position 2. The three list holders, HolderVoucherDetailVertical, HolderGoodsThreeCellItem and HolderGoodsCommonVertical, pass the item's layout, with a negative group index replaced by 1 first. The value is plainly a layout, yet "payRequest" reads like a request object. I'll rename the field to tipLayout and the setter to setTipLayout, and leave the chaining return in place.

The rename has to reach every call site at once, or the build breaks. That means the activity and the three holders, plus any other callers a project-wide search turns up. The existing comments there still describe the value as a pay request, pay source or buy count and probably need rewording too. No logic changes. The group-index fallback, the position value and the arguments passed to the pay calls stay the same. A compile check plus an existing purchase-flow test confirming the layout still reaches the pay call should be enough.